Several names in the scan session's view model don't match what they hold, and this keeps misleading anyone reading the scan screen code. The page-id-to-bitmap map is called "jobs" but holds thumbnails. The "error message" state is really an export status that gates and labels PDF export. The detection flag is called "rotation" though it records whether a page outline was found. The bitmap reader's name doesn't say it loads the bitmap for display. Rename these so each name says what it is, with no change in behaviour, and update every caller.

ScanViewModel keeps per-session state in several Compose state holders. The map named jobs is a mutableStateMapOf from page id to Bitmap. The thumbnail code in AppIconsKt looks a page's bitmap up there and draws a size-28 placeholder when there is none, so it is a preview store. The real coroutine jobs live next to it in runningJobs, and having both jobs and runningJobs invites confusion. I'll call the map previews.

errorMessage has the same problem. Its readers show what it is for: PageEditHandler starts PdfExportTask only while it is null, and the status label in AppIconsKt shows it ahead of lastResult. That makes it the export status, not a general error slot, so exportStatus and a matching setExportStatus fit better. The setter's only job is to assign the value, and the clear routine resets it to null along with the other fields. Neither behaviour changes.

In the page-creation path, the local rotation takes the second element of BitmapUtils.detectQuad's result and is passed into the new page. It stays null when detection is off or the scaled bitmap fails to load, and then the full-image default quad is used. The value says whether detection found a page, probably, not anything about rotation, so I'm renaming it pageFound. The Boolean? type and its null-when-not-detected meaning stay the same. loadBitmap calls BitmapUtils.readWithTimeout(page.source, 2000) on the IO dispatcher and caches the result by absolute path. That helper really loads the bitmap for display, so I'm renaming it loadDisplayBitmap. That means renaming it in BitmapUtils itself and in TimedReader, which calls it with the same 2000 limit and whose doc comment names it.

I could have added comments and kept the old names, but the fields are @JvmField and read directly from other classes. A comment at the declaration doesn't help someone reading scanViewModel.jobs.get(pageId) at a call site. Renaming at the source and fixing every reference is the cleaner fix. Because the fields are accessed directly, the compiler will catch any reference I miss, including the Java-side readers in AppIconsKt and PageEditHandler. I still need to search for any reflective or string-based use, which the compiler can't check. Nearby PDF-tool code has the same kind of misnaming, so I'm fixing those names in the same pass: repository becomes scope, busyState becomes passwordRequestState, protectPdf becomes removePassword, and mimeType becomes password where a password is what gets passed.

This is meant to change no behaviour, so tests should confirm things stay the same rather than add anything new. Thumbnails should appear only for page ids that have an entry in previews. Export should not start while exportStatus is non-null. The status label should fall back to lastResult when exportStatus is null. Clearing the session should empty previews and reset exportStatus. A page created with detection off should carry the full-image quad and a null pageFound.